The list of image entries in RolloutTokenHolder is typed as TokenEntry, the same type the token cache uses for its per-key entries, which hold a minted result, a refresh state and a scheduled task. One name now stands for two unrelated things, so neither can change without touching the other. The holder's entries should have their own image-specific type, with the same address, width and height data and the same serialized output, so the token cache's entry can grow freely.

Today RolloutTokenHolder keeps its source as a raw List of TokenEntry objects. The Uri-array method wraps only uries[0] and clears cachedToken. The serializer reads eid, op and getUri() from each element into an ImageTargetEntry, setting presence bits 2, 4 and then the url. The parsing path wraps each ImageTargetEntry from the proto list. TokenCache, meanwhile, keys TokenEntry objects that carry pendingTask, state and result. Those are refresh bookkeeping, not image dimensions, so the holder's use of the name is probably a leftover that blocks reshaping that entry.

I want a small final class for one image. It takes either a Uri, which gives a 0 by 0 size, or an ImageTargetEntry, parsing its url and copying width into eid and height into op. It exposes getUri(), and the holder casts to it in the three places that read the list. I could instead widen TokenEntry to serve both roles, but that keeps an image's pixel size next to a minted token and a scheduled future. A separate type is clearer, and the holder needs nothing beyond the three values.

Existing behaviour should carry over. An empty array still throws ArrayIndexOutOfBoundsException, and a null url still throws NullPointerException before the entry is touched. Any other code that builds or casts to TokenEntry for image data still needs a look, since a leftover cast would fail at runtime on the raw list. A test should round-trip an ImageTargetEntry through parsing and serialization and check that width, height and url survive. It should also check that a Uri-only entry serializes with width and height 0.